The profile API in the commerce data module declares every call as returning a nullable NetworkResponse whose error type is a nullable CommonApiError. In practice a call always yields a response and an error body is always present, but the double nullability pushes every caller toward null checks and awkward generic arguments. It also keeps the repositories tied to a mapper that tolerates nulls. The profile service, its error-returning test double, and the sibling commerce services should declare non-null responses with a non-null error type, so the repositories can map results without guessing about nulls.

Today ProfileApiService declares getProfile, updateProfile, getGeoCoders, getAddresses, updateProfileAddress and updateShippingAddress as returning NetworkResponse<…, CommonApiError?>?. ErrorProfileApiService implements that interface and mirrors the same signatures. Every method always builds a CommonApiError and returns a NetworkResponse.ApiError wrapping it. The profile methods leave errorMessage empty, and the geocoder and address methods use a fixed server message. So the implementation never returns null and never has a null error body. The nullable types only describe cases that cannot happen here.

The root cause is the interface contract, not this class. Once I tighten ProfileApiService to NetworkResponse<…, CommonApiError>, the overrides here have to match, or they stop compiling as overrides. A Kotlin override may narrow its return type, so I could keep the interface loose and tighten only the fake. That would not help real callers, though, because the Retrofit-backed implementation would still be typed nullable. I change the interface and make the fake match it exactly. The bodies stay as they are: each one still returns an ApiError with the same CommonApiError construction and the same messages.

Other code has to move with it. ProfileRepositoryImpl switches from the shared NetworkResponseMapper and datarepository toDataResult to the commerce module's own mapToDataResult and toDataResult. The generic arguments on getAddresses are reordered to name CommonApiError explicitly, and the named mapper argument is dropped. The repository also exposes localStorage and cacheKey as internal, probably so tests can reach them. The same tightening applies to CustomerAccountApiService, ProductFamilyApi, BraavosService.getBillPdf and ProtectionPlanService. ProtectionPlanService's addProtectionPlan uses DabApiError, so the new mapper probably has to be generic over the error type. CheckoutRepositoryImpl also moves to the new toDataResult. Any remaining callers that used safe calls on these responses still need a look.

A test should wire ErrorProfileApiService into ProfileRepositoryImpl and check each repository method. Each should produce an error result. The profile calls should carry an empty errorMessage, and the geocoder and address calls should carry the fixed message. A cache miss in getCustomerProfile should reach the API path rather than failing on a null.